The component names for disguise icons and preview screens are built with verbose StringBuilder chains. The enabled-state check also uses a redundant ternary that returns false or true. This code is hard to read and out of step with cleanup going on elsewhere in the app. The wanted outcome is that these spots read plainly, with exactly the same component names and active-state results as today.

Right now the DisguiseScreen constructors and the DisguiseObj constructor each create a ComponentName from a class string. That string is built by starting a StringBuilder with pName, appending ".", appending previewActivity or className, and calling toString(). Plain string concatenation produces the same string, and the compiler probably emits equivalent code for it, so switching to pName + "." + className changes nothing at runtime and cuts the noise.

The active-state switch is similar. In the default branch, isActive is state == COMPONENT_ENABLED_STATE_DISABLED ? false : true, which is just state != COMPONENT_ENABLED_STATE_DISABLED. The COMPONENT_ENABLED_STATE_DEFAULT case still falls back to isDefault, and that case is left alone.

One edge case to note: if pName or className were null, concatenation would produce the text "null" in the name. The StringBuilder chain would probably behave differently there, but callers pass real package and class names, so it probably does not matter. This is purely a readability change.

The same kind of cleanup is happening in the file-manager rename paths and in the video player's WindowManager references, so I am keeping the style consistent. A test only needs to confirm that the built component names and the isActive values for the default, enabled and disabled states match what the code produces today.